On the bank transfer instruction screen, tapping the receipt number does nothing. Users need to copy it so they can paste it into their banking app. Tapping it should copy the receipt number to the clipboard and show a "copied" toast.

In BankTransferInstructionActivity, the second section's label shows formatReceipt(order.receiptNumber) but has no click handling. Only firstImage gets a listener, which opens another screen through an Intent. I want the label to react to a tap. The project probably routes small view actions through a shared dispatching click listener keyed by an integer action id, so I'll attach DispatchClickListener(6, order, this) instead of writing a clipboard lambda inline. I pass the order so the handler can reach receiptNumber. I still need to check that action 6 in that dispatcher does the clipboard copy and toast, and doesn't do something else.

OrderItemAdapter changes alongside this. Its divider gets a similar listener that toggles the visibility of rv_checkout_item. In CartTest, after the receipt appears, I'll click it and assert that the clipboard's primary clip equals order.receipt and that the latest toast reads receipt_number_copied. I'll also click the divider twice and check that the items hide and then show again.